The planner-unsend list still loads each planner's avatar through the old image loader. Other adapters in the app are moving to the newer image-loading path. This row should load avatars the same way, so that avatar handling stays consistent and the old loader can eventually be retired.

Today PlannerUnsendAdapter imports image.ImageLoader. When item.user_avatar is non-empty, it builds a request with withContext, setPlaceholderResId(R.drawable.my_avatar_default), setUrl and into(holder.getAvatarView()). The sibling adapters are all moving to app.image2.ImageLoader2 with the same builder-style calls: CarRouteAdapter, HosterTrainAdapter and CarOrderAdapter. GradeItemViewBinder already uses it. This binder should follow so there is only one loader in play.

ImageLoader2 exposes withContext, setUrl, setPlaceholderResId and into, so the simplest move is to swap the import and the entry call and keep the chain as it is. I won't switch this one to raw Glide as some other adapters do, because the builder keeps placeholder handling uniform. The empty-avatar guard stays, so rows with no avatar keep whatever the layout provides. I should still check that ImageLoader2 applies a placeholder-only setup the same way as before, since no error resource is set here. A quick check is that a valid avatar URL still loads into the view and the placeholder shows while it loads.